Our activity and permission code calls helpers on a class under a borrowed Google Play package, with unclear names like c_2.D and c_2.C. Nobody can tell what they do from the call site. These helpers should live in our own utility class under descriptive names, so the permission flow and the activities read clearly.

In BasePermissionFragment the cleanup path restores ActivityState only when the request has not completed and com.google.android.play.core.appupdate.c_2.D(activity) returns false. The request path sets permissionHelper.requested, then returns early when D(activity) is true. Going by how it is used, D is a check that the activity can no longer be used. Its comments have to name it as "c_2.D(activity)", which says nothing. Other callers lean on the same class: DeferredRunnable, CallbackDispatcher (D, plus h for list membership), and the activities that call C for bar colours.

I am moving these into util.ActivityUtils with names that say what they do: isActivityUnavailable, contains and setBarColors. In CallbackDispatcher, where R only compares the package name, TextUtils.equals is enough. Each call site changes only its import and the call, and the comments are updated to the new names, except the note on c_2.R in CallbackDispatcher. Each helper must behave exactly as the old one did, including when the activity is null. A test should check that the fragment skips ActivityState.restore and skips the request when the activity is unavailable, and still sets requested first.